In the rectification-add screen, the method that builds the watermark text for the camera copies `mDate` and `mTime` into the throwaway locals `str4` and `str5` just to interpolate them. These aliases have meaningless names and make the string harder to read. Clean this up without changing the watermark text that is produced.

Right now the method reads organ, inspector and rectifier from their text views. It copies `mDate` and `mTime` into `str4` and `str5`, reads `address` and `position`, and builds the "customize" extra for `WaterCamera2Activity` with request code 1013. The two aliases do nothing but rename the fields to something less clear. Kotlin string templates can refer to `mDate` and `mTime` directly. If `str4` and `str5` are not used anywhere else in the method, I can drop them and put the fields in the template.

The output has to stay the same character for character. That means two spaces between organ, inspector and rectifier, a single space between date and time, two spaces before the address, and address and position joined with no separator, as the comment says. I keep that spacing on purpose; fixing it is not part of this cleanup. Because the locals are vals read once, with only the address and position reads in between, nothing else needs to change. A check that the "customize" extra matches the old string for sample values is enough.